On the signing screen, sign-in and sign-up fields whose values contain characters such as "&", "=" or "+" reach the server cut short or garbled. The password-reset email has the same issue. Also, a fetch error can crash when no form page holds focus. Values should arrive exactly as typed, and errors should always hide the loader.

Today the form submission builds the parameter string by joining each field's content description and trimmed text with "&" and "=", and the reset request sends "useremail=" plus the raw text. A value containing "&" or "=" splits into extra parameters or truncates, and "+" or spaces are probably decoded differently on the server. I percent-encode only the values with Uri.encode. The keys come from content descriptions I control, so I leave them as they are. I still need to check that android.net.Uri is imported in this file. In fetcherror, formspager.getFocusedChild() returns null when nothing inside the pager has focus, for example after the keyboard closes, so findViewById throws. I switch to getChildAt(position), probably the field that tracks the current form page. I still need to confirm that this index matches a child view, because pager child order need not follow adapter order.

A test should submit a value with "&" and "=" and check that the stored value matches the typed text exactly. It should also trigger an error with no focused view and check that the loader still hides.